Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. The time zone list's search watcher and item click handler are examples. These names say nothing about what each argument means, so the code is harder to read and review. The callbacks should use descriptive names that match the Android interfaces they implement. Behaviour must not change.

In the time zone list activity, the anonymous TextWatcher on time_zone_search_et declares onTextChanged with arg1 through arg3, and beforeTextChanged and afterTextChanged with arg0-style names. onItemClick also mixes arg0, arg1 and arg3 with the one meaningful name, position. Only text and position are actually read, but the opaque names make it look as if the other arguments were left unexplored. I'll rename them to the framework's own meanings: start, before and count for onTextChanged; start, count and after for beforeTextChanged (the order differs between the two, so I must not copy one into the other); text for afterTextChanged; and parent, view, position and id for onItemClick.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold. The one risk is a body that still refers to an old name, and the compiler would catch that. The same cleanup belongs in the sibling activities, such as VideoListActivity's onItemClick and onKeyDown and ApDirectPasswordActivity's afterTextChanged. No new test is needed; a successful build is enough.